In FileViewerActivity, the boolean parameter of exitSelectionMode is named fromDoneButton. The name is misleading: the callers that pass true are the cancel item and the 1501 and 1504 paste results, not a done button. The parameter should be renamed to say what it does, so readers and future callers understand it without tracing call sites.

Today exitSelectionMode takes fromDoneButton. When pendingAction is 0, or when that flag is true, the function resets pendingAction to 0, clears selectedItems and hides binding.bottomBar. Otherwise a pending copy or move keeps its items and its bottom bar. The doc comment already lists the callers that pass true as the cancel item and the 1501 and 1504 paste results, so the name describes an origin that does not match those callers. What the flag actually controls is whether a pending action is discarded. I'm renaming it to dropPendingAction and updating the KDoc and the inline comment to match. The logic stays the same.

Adding a second parameter or splitting the function in two would be heavier than this naming problem calls for. Since every caller probably passes the value positionally, nothing else should need to change. I still need to grep for any named-argument use of fromDoneButton, which would break the build. No behavioural test is needed. Existing tests of selection exit with and without a pending action should still pass unchanged.